In the Mavic Air drone class, the settings menu setup turns off unsupported features with explicit Boolean.valueOf(false) wrappers on every call. That covers video resolutions, a frame rate, compression, photo modes, flight mode, airlink, gimbal options and mobile charge mode. The wrapping is noisy, hides the intent behind boilerplate, and is out of step with ordinary Java style. These calls should pass the plain boolean literal instead and read cleanly. The set of features disabled for this model and the order in which the menu is configured must stay exactly as they are.

When settingsMenu is null, the menu-building code creates a DroneMenu and then calls setFeature with a string key and Boolean.valueOf(false) for each feature this model lacks. There are six such calls before the resolution/frame-rate/standard combinations are added and nine after them. Only at the end is the built menu assigned to the field, so the field is never non-null while the menu is half-built. The explicit boxing is the only thing wrong here. It adds clutter to fifteen lines and tells the reader nothing. I plan to replace each Boolean.valueOf(false) with the literal false and leave everything else alone.

Before doing that I need to check what setFeature takes as its second parameter, because the rewrite's behaviour depends on it. If the parameter is a Boolean or an Object, autoboxing turns false into the same cached Boolean.FALSE that Boolean.valueOf(false) returns, so the stored value is identical. If the parameter is a primitive boolean, the old code was unboxing anyway. Either way nothing changes. The one case I have to rule out is an overload of setFeature, for example one taking boolean and another taking Object, where passing a primitive could select a different method. I will look at DroneMenu to confirm. I am not adding a helper that takes a list of keys to disable. That would alter the structure more than a readability tidy-up justifies and would make the per-model differences harder to compare line by line.

The keys, their order, and the point where the field is assigned all stay as they are. Other drone classes probably use the same pattern and could be cleaned up the same way, but that is separate work. A test should build the settings menu for this model and check that every one of the fifteen keys reports as disabled, so a slip in a key string or a wrong overload would show up.